When a reply comes back after the current event has already been cleared, it still gets through the role check in the AasManager response callbacks. It can then overwrite the SN state. Late replies that arrive with no current event should be ignored, the same way replies for another role already are.

In AasManager, two response callbacks share the same guard sequence. They return on a null response and return when isCurrentRole(event) is false, and only then check that event.type is TIMING. The comment says this guard keeps a late reply from overwriting the SN of the role now playing. The gap is the case where currentEvent has already been cleared to null when the reply arrives. I can't see from here how isCurrentRole handles a null currentEvent. It probably compares the event's role against something that still matches, or at least doesn't reliably reject the reply. Either way, the stale reply gets through.

The simplest fix is an explicit currentEvent == null check ahead of isCurrentRole in both callbacks. I'd rather do that than change isCurrentRole itself, because other callers may depend on how it behaves today and I haven't checked them. I'll also update the comment in the first callback so it covers the cleared-event case. A test should clear the current event, deliver a TIMING reply in each callback, and assert that the SN stays unchanged. A second test should confirm a matching reply still applies.